The saved-location preference keys and the fallback coordinates for Wuhan ("114.305215" / "30.592935") are typed out as string literals in several activities, among them the search result screen, the store type screen and the goods detail screen. A typo in any copy would quietly split the stored location or change the fallback on one screen only. Each of these activities should read and write the same shared key names and defaults from one place, with no change in behaviour, so that they cannot drift apart.

In SearchResultActivity, init reads my_longitude and my_latitude from PreferencesUtils under "first_my_longitude_key" and "first_my_latitude_key". If nothing is saved, it falls back to "114.305215" and "30.592935". It then calls getLocation. That callback writes the real fix back under the same two keys. On error it resets both fields to the same literal defaults, shows a toast, and saves those defaults. StoreTypeActivity and GoodsDetailActivity repeat the same pattern. GoodsDetailActivity also uses the defaults as field initialisers for store_longitude and store_latitude. That makes eight or nine copies of each string, and nothing checks that they agree.

I am moving the key names and default values onto the Contants class, which is probably already imported here, and pointing every read and write at those constants. The preference values have to stay byte-identical to the current literals. The stored data then keeps working across an upgrade, and the fallback point does not move. I am keeping the defaults as strings rather than doubles, because the fields and preferences are strings and converting them could change the formatting sent to the server. Other files that use these same literals probably need the same edit, so I should search the project for the raw strings.

This activity keeps its ordering: init still reads saved values before getLocation, and the store request still uses whatever values are current. A test should check three things. The constants equal the old literals. A value written by one activity is read by another. On location error, the stored preferences end up holding the default coordinates.